On the scan-to-pay screen, if the user leaves the app (home button, screen lock, another activity) while a QR code or a scanned-code payment is waiting, status polling stops and never resumes on return. The screen then never learns that the payment completed. When the user comes back, polling for the current order should continue so that the payment result is still picked up.

Right now polling starts in only two places. One is onSwitchSucceeded, after the new order's QR bitmap is displayed. The other is the "payByScannedCode" response handler on a zero code, using match_order_id from the trade params. The existing comment says onStop cancels polling, but onStart only calls super. So after a stop/start cycle nothing restarts it, and the user sits on a live code whose payment is never detected. The activity doesn't remember which order it was polling, so onStart has nothing to resume with.

I'll keep the active order ID in a field, set at both points just before startPolling. In onStart I'll call payPresenter.startPolling with that ID when it's non-null. The first onStart, before any order exists, does nothing, so the existing flow is unchanged. I'd rather keep the ID in the activity than re-read match_order_id in onStart: the QR path gets its ID from the switch callback, not from trade params, so a stored value covers both paths. I'll also update the comment to say onStart restarts polling.

Things still to check: whether the field should be cleared once payment succeeds or errors, so a finished order isn't re-polled. Also, whether startPolling tolerates being called while already polling, which matters if onStart and a switch callback overlap. A test should background and foreground the activity after a switch and assert that startPolling runs again with the same order ID. It should also assert that nothing is polled when no order exists.